The dStick constructor's parameter is misspelled "aCorverage" when it means coverage. Related names elsewhere have similar typos, such as "aDefalultApps" and an unclear adapter variable "ara". These make the code harder to read and search. They should be corrected without changing any behavior.

In dStick, the constructor takes a parameter named aCorverage and assigns it straight to mCoverage. The field is spelled correctly, but the parameter is not. Anyone reading the signature or grepping for "coverage" misses it. Renaming the parameter to aCoverage fixes that. A parameter name is local to the constructor, and Java call sites pass arguments by position, so no caller has to change. The Javadoc note about mDirection keeping its default of 3 stays as it is, because the constructor still does not assign that field.

The same cleanup applies in View_FavoriteApps. AddDefaultApps renames its parameter from aDefalultApps to aDefaultApps in the signature and in every use in the loop. The local ListAdapter variable ara becomes listAdapter. Every use inside each method body has to be renamed along with the declaration, or the code will not compile. None of this changes behavior, so a successful build and existing tests passing unchanged are enough to confirm it.